FloatMenuTool drives its action-button rotation and its 0-to-100 animator through classes imported from com.tradplus.ads. Those classes have unclear short names such as iu5 and ww5, and their methods have opaque single-letter names. That makes the float menu hard to read and maintain. The menu's animation code should use the NineOldAndroids animation library directly and readably. Other screens are moving the same way.

Right now FloatMenuTool keeps an iu5 field as its animator. It builds the animator with iu5.I(0, 100), then calls h(1000) and P(...) with an AccelerateDecelerateInterpolator. It resets the action button through ww5.g(actionButton, 0). Reading the sibling files that already map these names, iu5 plays the role of ValueAnimator, h is setDuration and ww5 is ViewHelper. By the same pattern, g here is setRotation, I is ofFloat and P is setInterpolator. The package they live in is unrelated to animation, so depending on it is fragile.

I will switch the imports to com.nineoldandroids.animation.ValueAnimator and com.nineoldandroids.view.ViewHelper. The field type, the factory call, the duration, the interpolator and the rotation reset all use the named API. The values stay the same: 0 to 100, 1000 ms, the accelerate/decelerate interpolator, and a starting rotation of 0. The rest of the class probably also calls the animator, for example to start it or add listeners. Those calls still need a check so that every remaining iu5 or ww5 method is mapped. SavePictureActivity, FloatMenuDialog and ImagePickerMainFragment get the same treatment. A test should confirm the button starts at rotation 0 and that the animator runs from 0 to 100 over 1000 ms.